In the settings screen, several names misdescribe what the code does. The parameter of checkNotificationPermission3 is called "port" but carries the incoming-call blocking setting. The helper that forwards a display id and a value to changeAppDisplay is called setSettingValue, and the reset wrapper around it is called resetSettingValue. These names make the code hard to follow and invite misuse. They should say what each piece actually does, and behaviour must not change.

Right now checkNotificationPermission3 takes an int named port. It logs that value and, when it equals 4, checks isNotificationPolicyAccessGranted on the NotificationManager. The value has nothing to do with a port. It is the incoming-call blocking mode, so I am renaming it blockingIncomingCall. The comparison against 4 and the log text around the value stay as they are. The private helper setSettingValue(int port, String name) sets no setting. It calls mainController.changeAppDisplay, runs throwIfFailed on the result and returns the boolean. Naming it notifyAppDisplay(dispId, param) matches the controller call it wraps. resetSettingValue only calls that helper with 0 and null, so it becomes clearAppDisplay, and the call made when the controller connects is updated to match. I keep the existing comments as they are rather than rewriting them.

These are private members, so only call sites inside this class should need updating. I still need to search the project for other uses before I am sure. I am not changing the exception handling or return semantics. The same kind of misleading naming is being cleaned up in MainActivity, ImDetailActivity and a few entity classes. Since nothing should behave differently, the tests to rely on are the existing ones. They should confirm that changeAppDisplay still gets (0, null) on connect, and that the permission prompt still appears only for value 4.